The merchant verification form (the second step of merchant info verification) no longer builds. The shared support classes it relies on for the base activity, the common helpers and the HTTP callback have been consolidated under new names. The address view and the image-picker library are now used through their readable method names, and the select-item screen has its own launcher for fragments. The fragment still calls all the old names. I want it to compile against the current APIs and behave exactly as before: loading and submitting with a progress dialog, required-field checks, address pickers and document and photo selection.

Right now the fragment casts its host to BaseActivity to call showLoading and dismissLoading around both the base-info GET and the form POST. It uses HttpCallback with an onRealSuccess override and goes through CommonUtils for three things: turning relative image paths into URLs, showing the location dialog, and checking required inputs by field name. It calls refresh() on the two address views, and it drives the Boxing picker through single-letter methods: a() for the camera icon, b() for the max count, d() on BaseMedia for the picked file path. It opens the industry picker with SimpleSelectItemActivity.start. None of those names line up with the support layer any more. The other screens being moved in the same sweep, such as the happy-fruit activities and ReportDetailFragment, show the same renames.

The fix is a straight rename with no behaviour change. The host cast becomes FragmentContainerActivity, with showProgress and dismissProgress keeping the same message and cancelable flag. CommonUtils calls go to AppHelper: toAbsoluteUrl, showLocationDialog and checkRequiredWithName. The industry picker opens through startFromFragment, with the same request code 100 and default list. The Boxing calls become needCamera, withMaxCount and getPath. The address views get invalidate() after their setters.

For the callback, the code suggests two candidates. MerHappyFruitActivity moves to SimpleCallback with an onSuccess override. UserHappyFruitActivity moves to ResultCallback. This fragment overrides onRealSuccess in both requests and calls super.onFinished, so ResultCallback is the match. Switching to SimpleCallback would mean rewriting the success handling and probably the server-code check. I'll keep onRealSuccess and onFinished as they are.

A few spots need a closer look rather than blind renaming. After a failed load, loadBaseInfo falls back to a fresh BaseInfo, so the document URLs passed to toAbsoluteUrl can be null or empty. I need to confirm it handles that the way toImageUrl did, or the placeholders will show broken links. The openPermitUrl path is already guarded by TextUtils.isEmpty. Moving from refresh() to invalidate() is only correct if the address view's setters store state and redraw from it in onDraw. If refresh() also rebuilt child text views, invalidate alone would leave the old text showing, so I'll check the view class. I also need to check that checkRequiredWithName returns false and shows the same error on the EditText, since every early return in the submit branch depends on it. Finally, withMaxCount must still receive remainingPhotoSlots only on the multi-pick path, and the last-row open-permit slot must stay single-pick.

Everything else stays put. The fixed row order in documentList is kept, because submitForm reads it back by index, as the comment says. The open permit is still taken from the last photoList entry. The button is still enabled only after both lists fill. Each hosting screen for this fragment now has to be a FragmentContainerActivity, or the cast fails at runtime, so I'll check where the fragment is attached.

For testing, a build of the module is the first gate. After that, a test should cover these: the progress dialog appears and is dismissed on both the success and failure paths of the load and the submit. Empty base-info fields leave the form usable. Each required field blocks submission with its named message. Picking a shop address updates the view's text. The multi-image picker caps the selection at the remaining slot count, and each picked file path reaches ImageCompressor.